The AdService method that loads a feed ad into a container is named `resumeAd`. The name suggests resuming a paused ad rather than loading a feed. Callers such as FeedAdView are misled by it. Rename the public API so it clearly says it loads a feed ad, with no change in behavior.

The method takes a PopupBuilder and an AdClickCallback. It pulls the activity and container out of the builder and loads a feed ad, tying the loader's lifetime to the activity. Its own doc comment says exactly that. Nothing in it resumes anything, so `resumeAd` misdescribes it. It also sits oddly beside `loadPodAd` and `loadFullscreenVideo` on the AdService interface. I'm renaming it to `loadFeed` to match those siblings. I'm not adding an alias or keeping the old name deprecated. The interface is internal to the SDK, and the only outside caller I know of is FeedAdView. I'd still search the whole project for other callers before committing.

Three things have to change together: the interface declaration, the implementation, and FeedAdView's call. There is also a self-call inside the error path. When the builder is expanded, it clears the content and retries with the same builder and callback, and that recursive call must point to the new name. Otherwise the code won't compile. Behavior stays the same. A test only needs to confirm that FeedAdView still reaches the loader and that the expanded-error retry still fires once per error.